The parent live panels can show the teacher's chat, users entering and avatar moves, but their presenter never joins the live room itself. Something else has to push each signal into it, so a panel on its own gets no chat from the class. The presenter should be able to enter the live room with a live config and a classroom URL, and receive the room's signals directly. Leaving the class, in both the old and new panels, must also leave the room and release it, so that later messages no longer reach the panel.

BaseJKPresenter binds a view, sets up hosts and preferences, and holds the room's ILivePresenter for the control bar. It has handlers that pass the room's chat list, user-enter and avatar changes on to the view. Nothing in it connects to the RTC/signal layer, though. Those handlers only run if some other code calls them, and the panel test does exactly that by building a ChatMsg and calling onChatList by hand. That proves the view wiring but not that a real class's chat ever arrives.

The room connection comes through ChinookWrapper, which takes a LiveConfig and an IWrapperListener. I want the presenter to be that listener. It then owns the wrapper's lifetime, with a public enterRoom(LiveConfig, String url) that creates the wrapper, inits it and starts it on the classroom URL. I could have put the wrapper in the hosting activity or in each concrete presenter instead. But JKPresenter and JKNewPresenter both extend this base, and both already have an exitClass that clears the chat. Keeping the wrapper in the base gives one place to enter and leave, and one listener for both panels.

Implementing IWrapperListener means answering every callback. The existing public onChatList and onAvatarChange probably already match what the wrapper dispatches for CHAT_MESSAGE and avatar changes. I still need to confirm the interface's exact signatures. For onSignalData I return false, which I expect lets the wrapper go on and parse the signal itself, so the chat still reaches onChatList. Both onAuthInfo overloads, onLineChanged and the video online/offline callbacks stay empty, since the panel has no use for them. onCourseUpdate is also empty on purpose: the slides are the course player from the JKConfig the host gives the view, not something the presenter holds. onStateChanged only logs the state, which covers enter/exit results and STATE_KICKED_OFF. onError logs the error's code and message.

Leaving is a protected exitRoom. It does nothing if no wrapper exists, so calling exitClass without ever entering is harmless. Otherwise it calls exitRoom, release and releaseApi on the wrapper and then drops the reference, so a second call is also a no-op. JKPresenter.exitClass calls it after stopping the gossip poll and before clearing the chat and help. JKNewPresenter.exitClass calls it before clearing the chat. The class comment should mention that the presenter listens to the panel's RTC wrapper.

The test should drive chat through the room rather than through onChatList. It builds a LiveConfig with an auth url, line "1" and LiveVendor.AGORA, calls enterRoom with "room-1", idles the main looper, and injects a CHAT_MESSAGE through ChinookApi.receiveAppData with a JSON chat entry. It then checks that the unread point shows and the chat list gets one item, and keeps the control-bar show/dismiss checks. After exitClass it injects the same message again, idles, and asserts the chat adapter still has zero items. That pins down that leaving the class really detaches the room and doesn't just clear the list once.